The order details screen can now open Change shipping address, so that screen has to load the account's saved addresses. Fetching them should not tie up the main thread. The list should appear, and choosing one should update the order's shipping address, without the UI stalling or failing while the addresses load.

Today the view model launches in viewModelScope and collects shippingAddressRepository.getShippingAddresses(accountUseCase.getCustomerId()) directly. With no dispatcher change, the upstream flow runs in the collector's context, which is probably the main dispatcher. If the repository does blocking network or disk work inside that flow, which I expect it does, it runs on the UI thread. That matters now that OrderDetailsFragment navigates to the new screen. I could wrap the whole launch in Dispatchers.IO, but then the collect body, which assigns addresses and drives UI state, would also run off main. Applying flowOn(Dispatchers.IO) moves only the upstream work and leaves the Success and Failure handling on the main dispatcher.

The getCustomerId() call is evaluated before flowOn, so it stays in the caller's context. That is probably cheap, but it is still worth a look. The Robolectric test should pin down the full path: the addresses are listed, one is chosen, and the order details then show it. Because the addresses are now fetched on another thread, the test has to wait for emissions and idle the main looper before it asserts.